When the CellTick category reply cannot be parsed, or parses to nothing usable, the caller is never told. The news screen keeps waiting instead of showing its loading error. Every non-empty reply should end in either a success or a failure callback.

Right now `onSuccess(String result)` in `CellTickDataProvider` parses the reply into `CellTickCategoryData`. It only calls `callBack.onSuccess` when the parsed data is non-null and not empty. If `parseObject` throws, the catch block just prints the stack trace. If the data is null or empty, nothing happens at all. So a malformed or empty reply leaves the caller hanging, and the in-code comment already admits this.

I'll add an else branch that passes the null or empty `categorydata` to `callBack.onSuccess`. That way the caller decides what an empty result means, and nothing is cached for it. In the catch I'll call `callBack.onFailure(-1, "no more data!")`. Whether callers treat a null passed to `onSuccess` correctly still needs a look. I'll also update the comment.

A test should write an unreadable `category.json` such as "{broken" and then wait for `loading_error_layout` to become visible.